The data-binding classes in app.databinding2, ItemRoomOptionBinding among them, extend a base class with the unclear name e_2 and call it with the int count first. They should extend the real androidx.databinding.ViewDataBinding and pass its constructor arguments in the order it expects, so they compile and behave correctly.

Today ItemRoomOptionBinding extends androidx.databinding.e_2, and its constructor calls super(0, root, component). The number comes first, then the root view, then the binding component. ViewDataBinding's constructor expects the binding component, then the root view, then the int. Switching the superclass alone would therefore not compile, or would put arguments in the wrong slots. The fix has to do two things together. It renames the base type to ViewDataBinding, and it reorders the super call to super(component, root, 0). The 0 stays exactly as it is. The layout, textView, radioButton and other field assignments stay untouched.

The same reordering applies across the sibling bindings. I keep each one's own count, for example the 1 in ViewPagerBinding5. Some of these classes take their parameters in an unusual order, like SingleTextBinding and ImageTextBinding2, but only the super call changes, not their public signatures. Imports of e_2 become imports of ViewDataBinding. A test should construct a concrete subclass and check two things. First, that getRoot() returns the passed root. Second, that the fields keep their documented parameter mapping.